The answer-sheet window and several other UI classes refer to RxJava types through short, unclear names: g.b.C for the stream type, g.b.E for its emitter, g.b.a.b.b_2 for the main-thread scheduler, and g.b.c.c_2 and g.b.c.b_2 for disposables. Nobody reading the code can tell what these are, and they tie the module to that odd package layout rather than the usual io.reactivex one. These references should use the standard RxJava 2 and RxAndroid names so the code reads clearly and resolves against the normal libraries. The behaviour of the windows must not change.

In the answerer window, the submit button's click stream is throttled with throttleFirst(500, TimeUnit.MILLISECONDS) and observed through g.b.a.b.b_2.a(). The option-selection stream is built with C.create, and its emitter is stored in a field typed E<List<LPAnswerSheetOptionModel>>. It is observed on the same scheduler and then filtered so the submit button is enabled only once. The logic is fine. What is wrong is the names. C is Observable, E is ObservableEmitter, and b_2 under g.b.a.b is AndroidSchedulers. The sibling classes show the same pattern: c_2 is Disposable and g.b.c.b_2 is CompositeDisposable.

I am fixing this at the reference level: imports, field types, the static create call and the scheduler class. In this file that means importing io.reactivex.Observable, io.reactivex.ObservableEmitter and io.reactivex.android.schedulers.AndroidSchedulers, retyping the emitter field, and using Observable.<List<LPAnswerSheetOptionModel>>create. I considered keeping the short names and adding explanatory comments, but that keeps the dependency on the odd package. Adding wrapper types would add indirection for nothing.

I am leaving the method names alone. The scheduler is still obtained with .a(), and compositeDisposable.b(...) still adds disposables. In the status bar presenter, calls such as .a(...), .c(...) and .k(...) stay as they are. Their meaning is unclear, and renaming them is a separate, riskier step. Whether they line up with the io.reactivex classes still needs a check when building. In the bottom menu and status bar classes, the scheduler is sometimes written with its fully qualified name inline rather than imported. That is acceptable as long as it resolves.

Other files need the same treatment. BottomMenuWindow types disposableOfReEnter as a disposable. StatusBarPresenter holds two loss-rate disposables, a CompositeDisposable field and an Observable.interval timer. StudyVideoWindow has about a dozen disposable fields. Further classes probably carry the same g.b references, so I need a project-wide search. There is one edge case. A blind substitution of the single letter C would also hit prose, such as the "A and C" and "A C" option examples in the comments of checkSingleOption and the right-answer builder. Those comments need a look afterwards so the examples still name option letters.

No behaviour should change. A test should pin down that the submit button enables once when any option turns active, and that the first emission reflects the initial isActive flags. Clicks inside the 500 ms throttle window should be dropped. Work in the filter and subscribe callbacks should run on the Android main thread. At minimum, the module must compile against the standard RxJava 2 and RxAndroid artifacts, with no g.b imports left.